The login screen's binding class uses field names that do not match what the fields do, which makes the code easy to misread. The forgot-password link is called `errorView`. Its click listener is called `onSubmitClick`, while the submit button's listener is called `onCancelClick`. The username and password inputs are `mboundView2` and `inputEdit`, and the username layout is `inputLayout`. The text callbacks are just "first" and "second". Every name on the login binding, and in the text callback that reads from it, should describe the view's role. Runtime behaviour must stay exactly the same.

Today `FragmentLoginBindingImpl` passes the views at positions 1, 6, 5, 4 and 3 to the `FragmentLoginBinding` constructor. It keeps position 2 itself as `mboundView2` and position 7 as `progress`. The constructor comment calls position 1 only the input layout, but the username error is set on it, so it is the username layout. Position 6 is a text view whose click builds a `ClickListener` with handler argument 3, and the comment says that argument posts a `ForgotPasswordRequest`. Argument 2 submits. So the listener named `onSubmitClick` handles the forgot-password text, and the one named `onCancelClick` is attached to `submitButton`. There is no cancel action anywhere in the class. `FormFieldCallback` instances 0 and 1 watch the username and password inputs, but they are named `firstInputCallback` and `secondInputCallback`.

The cause is plain naming drift. Each field name describes a generic widget kind or a position, or it is wrong about the action. The only way to learn what a field is for is to trace indexes and handler numbers. A reader who trusts `onCancelClick` will be misled.

I could add comments beside each field, which is the approach the class already partly takes. But the comments would still sit next to names that contradict them, and every use site, such as `setOnClickListener(this.onCancelClick)` on the submit button, would stay misleading. Renaming is cheap because every name here is a field that the binding classes own. I'll rename by role:
- `inputLayout` becomes `usernameLayout`
- `errorView` becomes `forgotPasswordText`
- `inputEdit` becomes `passwordInput`
- `mboundView2` becomes `usernameInput`
- `onSubmitClick` becomes `forgotPasswordClick`
- `onCancelClick` becomes `submitClick`
- the two callbacks become `usernameTextCallback` and `passwordTextCallback`

`onFieldAction`, `progress`, `submitButton` and `passwordLayout` already say what they are, so I'll leave them. I'll also update the constructor's position comment to use the new names.

This must be a pure rename. The constructor argument indexes stay as they are, and so do the handler arguments 3 and 2 and the callback indexes 0 and 1. Every dirty-flag mask stays the same, including the 128 mask that guards listener attachment and the 196 and 208 masks that guard text updates. The only risk is swapping a pair by mistake. For example, the new `submitClick` must still be built with argument 2 and attached to `submitButton`. The new `forgotPasswordClick` must keep argument 3 and go on `forgotPasswordText`.

Some of these fields are declared in the abstract `FragmentLoginBinding`, so its fields and constructor parameters change too. `FormFieldCallback` reads `mboundView2` and `inputEdit` directly, so both of its branches need the new field names. Its class comment mentions the old names and needs updating as well. While I'm there, I'll rename the local variables `profileFormBinding` and `formBinding` to `loginBinding`, since "profile form" is wrong for a login screen. Other code that references the old public field names, such as the fragment that inflates this binding, probably exists and still needs a look so that it compiles.

A test should show that nothing has changed functionally:
- Clicking `forgotPasswordText` leads to a `ForgotPasswordRequest`, and clicking `submitButton` submits.
- Typing into `usernameInput` updates the view model's username state, and typing into `passwordInput` updates the password state.
- The initial binding pass sets the username and password errors on the correct layouts and shows `progress` only while the view model reports it is submitting.

If any of these come out swapped, the rename has crossed two fields.